In the BLE service, every place that sets the write type on the write characteristic passes a bare integer (1 or 2). A reader cannot tell which mode each write uses without looking up the Android values, and the code is easy to get wrong. The write paths should state plainly whether they write without response or with response, and their behavior should not change.

BaseBleService has three spots where it calls setWriteType on writeCharacteristic with a magic number. Two sequenced write paths log "write:" with the seq and the hex buffer, set writePending, set the value, and pass 1. The command path picks on writeWithResponse: it passes 2 when that flag is true and 1 when it is false. On Android, 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and 2 is WRITE_TYPE_DEFAULT, which is acknowledged write-with-response. So the numbers are right, but nothing in the code says so, and a reader has to check the SDK to learn whether the writeWithResponse branch does what its name says.

I'll put the framework constants in place of the literals, with the same value at each call site, so the compiled code behaves the same. I'm keeping the framework's own names and not adding local constants, since anyone who knows the Android BLE API already recognises them. I also need to check that BluetoothGattCharacteristic is imported in this file. It probably already is, because the file uses that type for writeCharacteristic. No other call sites need to change. No new test is needed because the values are identical. At most, an existing test of the command path could check that writeWithResponse true gives WRITE_TYPE_DEFAULT and false gives WRITE_TYPE_NO_RESPONSE.